The video detail screen still relies on an older set of scattered helpers for login state, network requests, preferences, logging, screen setup and news sharing or history. The news detail screen, the shared comment base class and the video list holder are moving to one common set. I want the video detail screen on that same set, so there is one request and session entry point and one logging and preferences helper. Users should see no difference: like, favourite, follow, comment, recommendations, detail reload, play reporting, sharing and history must behave exactly as they do now.

Today the screen checks login through AccountInfo.getInstance().getToken() and sends every request through RequestApi with HttpClient.Callback. It reads "userId" and "autoVideo" through SpUtils, logs through LogUtils, initialises ScreenUtils next to DisplayUtils in onCreate, and uses NewsHelper for sharing and saving history. The neighbouring activities and BaseCommentActivity are being moved onto the p7 api class, SpHelper, KLogger, DisplayUtils and util.NewsUtils. Leaving this one screen on the old helpers keeps two parallel stacks alive, and the old ones cannot go away while any caller is left.

The cause is just the split in dependencies, so the fix is a direct swap at each call site. Each old call maps onto a single existing call in the shared helpers. RequestApi.thumb becomes api.thumbComment, collect becomes favoriteAddOrCancel, sendComment becomes publishComment, and getNewsDetail becomes fetchTopicOne. reportPlay, followUser and fetchTopicRecommend keep their names on api. NewsHelper.share becomes NewsUtils.shareNews, and saveHistory becomes recordNewsHistory. I keep every argument exactly as it is: "topic" and the flipped isThumb value for likes, the flipped favourite flag with "2" for favourites, share type 2, history type "2". I also keep the existing onSuccess(Object, String) and onFailure(Object, Exception) overrides under api.Callback. I do not wrap the old classes in adapters. That would keep the duplicate stack around, which is the thing I am trying to remove.

The login check is the part I need to read carefully. NewsDetailActivity moves to api.getInstance().getSession(), while this screen uses getToken(). I keep getToken() here, since that matches the current behaviour, and I probably need to confirm that api exposes it with the same meaning. In onCreate, ScreenUtils.init maps to DisplayUtils.init, and DisplayUtils.init is already called on the very next line. I should look at whether that second call still serves any purpose.

A few behaviours must survive unchanged. currentUserId is refreshed in onResume only when a token is present. The autoVideo preference is null-checked before the Boolean cast, and playback starts on its own only when it is true. hasReportedPlay is set before the play report goes out, and a failed report is not retried. thumbInFlight still guards against double likes. doFollow still calls TaskReporter.reportFollow on errno 200. retryLoad still records history before sending 8749 and sends 8750 on any failure. postComment still sends 8751 regardless of errno. The Chinese full-width colon in the "doFollowUser：" log text stays as it is.

The other files I depend on are BaseCommentActivity, which has already switched to api.deleteComment and NetUtils.uploadImage, and the sibling screens. Whatever else still imports AccountInfo, RequestApi, HttpClient, SpUtils, LogUtils, ScreenUtils or NewsHelper probably needs the same treatment before those can be deleted. I should grep for them. I also drop the now-unused imports so nothing still refers to the old packages.

A test should pin down the outgoing requests rather than the helper names. For like and favourite, the toggled flag goes from 1 to 0 and from anything else to 1, and the resource code and the "topic" and "2" markers are passed through. The handler messages 8749, 8750 and 8751 fire on the same outcomes as before, and a second progress callback does not trigger a second play report. Logged-out users reach onLoginRequired for like, favourite and follow. An absent autoVideo preference does not crash and does not start playback.